The request beans read the customer id through NetworkChecker, or through aliases on CommonUtils such as NetworkChecker, so one value goes by several names. Every request should read the customer id from FileHelper, its actual holder. Then the duplicate aliases on CommonUtils can go away.

In TodayLearnWordCompletedRequestBean, the constructor sets the version, the customer id, the OS type and the encrypt flag. The customer id comes from NetworkChecker.instance.getCustomerId(). Other beans read it through CommonUtils.NetworkChecker, which is just fileHelper under another name. CommonUtils also carries a long list of alias fields and pass-through methods, including NetworkChecker, userInfo, getCustomerId() and several HttpRequester aliases. Those make it unclear which object really owns the customer id. I want every bean to read it from FileHelper. The Java beans use FileHelper.fileHelper from the util package, and beans that already go through CommonUtils use CommonUtils.fileHelper. That lets the aliases be removed.

I could keep routing through CommonUtils.getCustomerId(). I don't, because that wrapper is one of the aliases being dropped. This bean needs only its import swapped and the one call changed. The other beans change the same way, along with any stale comments, such as the one in OtherChildRecordRequestBean. Because the id is still read in the constructor, a test should check that a new bean's customer_id equals FileHelper's current value at construction time. I still need to check that FileHelper.fileHelper and CommonUtils.fileHelper refer to the same instance, since a Java bean and a Kotlin request should send the same id.